The PlanItemClickListener constructor takes the plan selector in a parameter named `matcher`, and its class comment uses that name too. That name doesn't say what the value is, which is the 1–6 selector sent as "SPECIAL_PLAN_SELECTOR". The naming should match the field so readers see at once what callers pass in.

Right now the constructor takes `(adapter, int matcher)` and copies `matcher` into the field `planSelector`. The class comment says "the constructor's matcher becomes the SPECIAL_PLAN_SELECTOR extra" and that it must be a selector from 1 to 6. So one value has two names, and "matcher" wrongly hints at some kind of matching logic. I'm renaming the parameter to `planSelector` and changing the assignment to `this.planSelector = planSelector`. The field is named `planSelector`, so the `this.` prefix is required to avoid assigning the value to itself. I'm also updating the comment to use the new name.

Java passes constructor arguments by position, so callers don't need to change. The field's name and type stay the same, and so does the 1 to 6 contract. Behaviour is unchanged. A test that clicks a plan item and checks that the extra carries the given selector should still pass without edits.